PopupTest reads a reply field's content by casting a view to EditText and calling getText().toString() inline, in more than one place. This is noisy and hides what each assertion checks. Asserting on a fragment's field text should read as one short call.

Twice in PopupTest, an assertion digs into a fragment's view. It calls page.getView().findViewById(R.id.eReply), casts the result to EditText, and converts getText() to a String. One case checks that "Draft" survives a third incoming SMS. The other checks that the reply is empty after bCancelText is clicked. That chain buries the expected value in plumbing. I want a small helper, text(fragment, id), that returns the field's text as a String, so each assertion names only the page and the view id. Taking a fragment and an id covers both calls and fits the existing page(...) and type(...) helpers.

The helper probably belongs in TestHelper next to start, which StartTest now imports. It could also be a private method in PopupTest. I still need to check where it is defined and that the EditText import is still needed elsewhere. The behaviour must not change. Both tests should keep asserting the same strings, "Draft" and "", so they pass exactly as before.